The coroutine and lambda code across the app returns and resumes with a project-local UnitValue.INSTANCE where Kotlin's own Unit object is expected. This should be replaced everywhere with the standard Unit, so returned values match what kotlinx.coroutines and Compose callers expect and the code reads as ordinary Kotlin.

In ReportSyncCoroutine, both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE. invoke then passes it to a fresh ReportSyncCoroutine's invokeSuspend for case 0. That is the resume value that starts the state machine. UnitValue.INSTANCE is assigned to a kotlin.Unit variable, so it is kotlin.Unit's single object under another name. Anything comparing results to Unit, or expecting a Unit-typed completion, therefore sees the same object, though the name hides that. The same pattern appears in many other coroutine classes, as well as in Java Compose lambdas, painters and effects.

In Kotlin files I use the bare `Unit` object. Java files need `Unit.INSTANCE` and a `kotlin.Unit` import. I prefer this to adding a shim that aliases UnitValue, because a shim keeps two notions of unit alive. Comments that mention UnitValue.INSTANCE need updating as well. After the replacement I should search for leftover references and check whether UnitValue can then go. A test should check that invoke on case 0 completes with a value identical to kotlin.Unit.